The synonyms screen groups results under sticky headers by word type, but each header shows the raw enum constant name, such as "NOUN" or "ADJECTIVE", in upper case and always in English. The headers should show a proper, localized label for each word type, so that users of every supported language see readable category names instead of internal identifiers.

In `Success`, each group's sticky header is built by passing `type.name` to `WordHeader`, so the enum's programmatic name goes straight into the UI. That name is always upper-case English and ignores the device locale. To fix this, I'll map each `LexicalEntryType` to a string resource and resolve it with `stringResource` inside the composable. I'll import `LexicalEntryType` so the branches can name its constants. The string ids I'd use are noun, phrase, verb, interjection, adjective, adverb, preposition, conjunction, article, abbreviation and pronoun. I still need to check that these resources exist in `R.string` with translations for every supported locale.

I'll write an exhaustive `when` with no `else` branch. If someone adds a new constant to the enum later, the compiler will flag this mapping instead of silently falling back to the raw name. I'm keeping the mapping inline for now. Moving it into a helper or onto the enum would tie the core model to Android resources. A test should check that every `LexicalEntryType` value renders a non-empty localized header. It should also check that a given locale shows the translated text rather than the constant name.